Several tests in the settings test class are fragile. Some taps are not followed by letting the main looper run, so whatever the tap posts may not have happened yet when the test asserts or looks for the next dialog. The sign-out confirmation and the weight-unit choice are two examples. Opening the account info or address editor also assumes the settings screen always has an "account" row to tap first, and it fails if that row is not there. I want every tap in these tests to settle before the test continues, and I want the editor to open whether or not that row is present.

Right now the tests click views inconsistently. `openEditor` calls `performClick()` on `R.id.settings_account` and then `TestSupport.idle()`. It does the same for the information or address edit icon, then follows to `EditUserActivity`. The weight-unit test idles after tapping `settings_weight_unit` but not after tapping `layout_two`, and then checks `isWeightMetric()` straight away. The sign-out test taps `settings_delete`, immediately takes `ShadowDialog.getLatestDialog()` and presses its positive button without idling, then checks that the account is gone and a restart alarm is scheduled. Each of these steps only works if the click handler did all its work synchronously. Anything posted to the looper is never run before the assertion.

My fix is a small private `click(View)` helper that performs the click and then calls `TestSupport.idle()`. I'll use it for every tap in this file, including the dialog's positive button. It pairs the two calls in one place, so a new tap can't silently skip the idle. Adding `idle()` by hand at each missing spot would also work, but that habit is how the gaps appeared in the first place. In the weight test, the explicit `idleFor(Duration.ofMillis(300))` stays after the tap. It covers a delayed step that a plain idle probably doesn't reach, so the helper doesn't replace it.

For `openEditor`, I'll tap `settings_account` only when `findViewById` finds it. Otherwise I'll go directly to the edit icon. Probably the account details can already be on screen in some layouts, so the intermediate tap isn't needed there. If neither the row nor the icon exists, `click` will throw a NullPointerException on the icon lookup. That failure is loud enough to show that the screen changed.

Nothing outside this file has to change for this, though `android.view.View` needs importing. The tests already in place are what pin the behaviour down. With the helper, the sign-out test should reliably see the dialog, a null account afterwards, and the scheduled restart. The weight test should see the change-rule fragment and metric storage. The editor tests should reach `EditUserActivity` through either path. Other test classes probably share the same click-without-idle pattern, and they are worth a look separately.